The verification presenter, which handles account activation, OTP resend, email login and the notification-token update, calls its reactive chains and HTTP responses through short, unclear member names (`b`, `d`, `a`, `response.a.d`, `response.b`). It also uses a network check under a different name from the one the neighbouring auth screens now use. The file is hard to read and does not line up with how RxJava and Retrofit are used elsewhere in the auth flow. It should be written against the libraries' normal public API, while keeping every screen behaviour exactly as it is today.

This presenter has four outgoing calls: `activateAccount`, `resendOtp`, `loginByEmail` and the notification-code update that runs after login. Each of the first three first checks connectivity through `Utility.isNetworkAvailable`. It then builds a chain of the form `.b(AndroidSchedulers.mainThread()).d(Schedulers.io()).a(new Observer<...>())`. Inside `onNext` it reads the HTTP status as `response.a.d` and the payload as `response.b`. The logic is clear from the comments and the branches: 200 plus app code 100 means success, 103 and 105 have their own messages in activation, and anything else shows the general error. The member names themselves are unclear, though, and they don't match anything a reader of RxJava 2 or Retrofit 2 would recognise.

The reason for the change is that the same pattern is being converted across the auth screens. The forget-email fragment, the reset-pin fragment and the forget-password presenter are all moving to `observeOn`, `subscribeOn`, `subscribe`, `code()` and `body()`. This file should follow so that it reads and builds the same way. The arguments tell me the mapping. The call that takes the main-thread scheduler is `observeOn`, the one that takes `Schedulers.io()` is `subscribeOn`, and the one that takes the `Observer` is `subscribe`. On the response side, the nested field read where a status is compared with 200 is `code()`, and the field holding the POJO is `body()`.

I could go further and fold the repeated scheduler pair into a shared transformer, or keep a `Disposable` so calls are cancelled when the view detaches. Both are reasonable, but they change structure and lifecycle, and that is not what this task asks for. I'll keep the chain order as it is, with `observeOn` before `subscribeOn`. Where `subscribeOn` sits doesn't change which thread does the work, so behaviour stays put. I'll leave the observers' bodies untouched apart from the accessor swaps.

The network check moves to `Utility.isNetworkConnected(view.getContext())`. The sibling fragments make the same switch, and the forget-password presenter already calls `AppUtils.isNetworkConnected`. I still need to confirm that `Utility` exposes `isNetworkConnected` taking a `Context` and that it returns false in the same situations. The comment in `activateAccount` promises that offline means no request and an immediate connection error, and that has to keep holding.

On edge cases, `body()` is only read inside the 200 branch in all four places, so non-200 responses never touch it. `loginByEmail` still returns early on a non-200 status and leaves loading to be hidden in `onComplete`. A 200 with an empty body would make `body()` return null. The first three handlers sit inside `try` blocks, but the notification-code handler has no `try`, so I should look at whether that path can actually receive an empty body. The `view == null` guards at the top of the three public methods stay as they are. The notification-update path reads `OneSignal.getDeviceState().getUserId()` before calling the API, and that stays too.

A test should mock the auth API to return `Observable.just(Response.success(...))` with trampoline schedulers, then pin down each outcome. For activation: code 100 takes the refill-dialog path, 103 and 105 show their own messages, and other codes show the general error. For resend: 100 calls `hideError`, anything else calls `showError` with the general string. For login: a non-200 status reaches no view error method. For the notification update: code 100 calls `hideError` and then `navigateToLogin`. With connectivity stubbed false, the test should verify that no API method is invoked.